On the consumption search screen, if the user starts a new search or the list is cleared while an earlier page request is still in flight, the late response can still be appended to the fresh list, mixing old results with new ones. Only responses that belong to the current search should reach the list. Stale ones should be dropped reliably, without extra bookkeeping that can leak or be missed.

Today the background runnable fetches a page with `HttpServer.getInstance().getDt(map)`, records the captured `gen` in an `IdentityHashMap` keyed by the returned `HttpBean`, and hands the bean to `postMessage`. Later, `responseData1` removes the entry and returns early only when a generation was found and it differs from `requestGen`. That chain is fragile. The check depends on the exact same bean object reaching `responseData1` through whatever `postMessage` dispatches to. If the lookup misses, `gen` is null and the stale response passes through. The map also holds an entry for every request whose message is never consumed. On top of that, `requestGen` has to be `volatile` and the map needs locking, because the two sides run on different threads.

I'd rather make the decision at the point where the worker hands off. The worker already has the final `gen`, so I post a `runOnUiThread` runnable that compares `gen == requestGen` and calls `responseData1(bean)` directly only when they match. Because the comparison runs on the UI thread, and `requestGen` is probably only incremented there when the list is cleared, the field no longer needs `volatile`. That is worth confirming. The map, its imports and the check inside `responseData1` all go away, so `responseData1` becomes purely about parsing and rendering. I still need to check whether anything else reaches `responseData1` via `postMessage` and relied on the old path. A test should start a search, clear the list or start a new search before the first response arrives, and confirm the old page is discarded while the current one renders.